The calls history screen crashes when the user taps to show calls, or toggles back, while no items are cached yet. The tap listener is active even on an empty list. These taps should show an empty list instead of throwing.

In CallsHistoryFragment, the handler that switches to the calls view builds a CallsAdapter from AppState.cachedItems!!, filtered to Call and reversed. The existing comment already admits this throws when cachedItems is null, because the listener is wired up even when the list is empty. The branch that runs when showingCalls is true and flips it back to false does the same unguarded !! without reversing, so it has the same crash. The cause is plain: a nullable cache is force-unwrapped on a user path that can run before anything is cached.

I could hide the listener until data arrives, but that touches setup code and still leaves the unwraps fragile. Using orEmpty() at both sites keeps the behaviour the same when data exists and gives an empty adapter otherwise. The order logic stays as it is. I also rewrite the comment. A test should tap in both directions with cachedItems null and check that nothing crashes and the adapter is empty. Other !! uses of cachedItems elsewhere probably deserve a look.